The SpeedTest activity's HTTP code is very hard to read. The download check, the upload check and the IP/ISP lookup all refer to their HTTP client, request, response, parameter and form-entity types through short, meaningless package and class names. Methods are called as a(), b() and m(). Nobody can tell at a glance which call sets which timeout or what a request is doing, so the code is risky to touch.

These calls should use the same plainly named HTTP client API that the other activities are moving to. Behaviour should stay exactly the same: same URLs, same timeout values, same form fields and the same response handling.

The activity makes three kinds of HTTP calls. For the download measurement, it builds an e.a.b.p0.b_2 parameter object and passes it to e.a.b.p0.e_2.a with 5000 and to e.a.b.p0.e_2.b with 10000. It then builds an e.a.b.m0.h.h client from those parameters and executes an e.a.b.i0.o.c_2 request for a URL. It reads the body through .m().getContent() and calls httpParams.a() in a finally block. The upload measurement creates an e.a.b.i0.o.e_2 post and fills an ArrayList<l> with "content" (the generated text) and "guestbookName" = "default". It wraps the list in an a_2 entity, attaches it via httpPost.a(...), and executes. The IP lookup task builds an e.a.b.i0.o.f request, sets its URI with a(...), gets back an s response, and reads JSON lines from m().getContent().

None of these names says what it is. You have to guess that e_2.a is the connection timeout and e_2.b the socket timeout, and that m() returns the entity. That guesswork is the whole problem. The logic itself is fine, but every edit depends on decoding which letter means what. The sibling activities (Analysis, More_Analysic, InternetCheck and the other SpeedTest) are being moved onto one readable set of types. This file should match them, so all the ip-api lookups read the same way.

I'll do a one-to-one mapping rather than rewriting onto a different networking stack such as HttpURLConnection. A rewrite would change timeout, redirect and entity-handling semantics, and it would make the download/upload timings incomparable with before. So the parameter object becomes BasicHttpParams and the client becomes DefaultHttpClient behind the HttpClient interface. The entity accessor becomes getEntity() and the final reset becomes clear().

For the timeouts, the other SpeedTest file sets raw keys with setParameter("http.connection.timeout", 5000) and ("http.socket.timeout", 10000). I prefer HttpConnectionParams.setConnectionTimeout and setSoTimeout, which say the same thing without string keys. I keep the declared types as abstract as before. The upload post is typed as HttpEntityEnclosingRequestBase so setEntity is available, and the lookup request is typed as HttpRequestBase so setURI is. The form list becomes ArrayList<BasicNameValuePair>, wrapped in UrlEncodedFormEntity.

The easy thing to get wrong is the timeout order. The 5000 must stay the connection timeout and the 10000 the socket timeout, which matches the key names the other file uses for the same values. The finally block must still clear the parameters whether or not the request succeeds. UrlEncodedFormEntity's constructor can throw, but it sits inside the existing inner try that catches Exception, so a failure there still just gets logged as before. In the IP lookup, each line is still parsed as its own JSONObject, so that behaviour is untouched. The download path still builds HttpGet from the URL string in its constructor, while the lookup uses the no-argument form plus setURI. Both are fine as long as the client API offers both constructors.

The other activities import the same group of classes, so the client package has to expose all of them with these method names. I still need to confirm that it covers HttpConnectionParams and the HttpEntityEnclosingRequestBase.setEntity signature I rely on here. After that, the old short-named imports (a_2, l, s) can go.

A test should pin down three things:
- **Download:** a request built through this path carries a 5000 ms connection timeout and a 10000 ms socket timeout, and the parameters are empty after the call even when execution throws.
- **Upload:** the encoded body contains exactly the two fields, content and guestbookName=default.
- **Lookup:** the response body is read through getEntity().getContent() and parsed line by line, using a stubbed client that returns a fixed JSON line.